The debug detail screen's basic-info section should show the channel number read from the manifest's "UMENG_CHANNEL" meta-data. Channel lookup is moving out of the general app utility, and the mode-state class is moving to a new package. The screen must follow both moves so it still compiles and still shows the channel.

Today the activity fills its "基础信息" list with rows built from DebugBean. The channel row calls AppUtil.getChannel(), and the activity imports AppModeState from the device package. The AppUtil that is coming is about the version number and opening links and content. It has getVersionNumber, getLinkIntent, handleLink, openUrl, openLink and openContent, and nothing for the channel. The channel now lives in AppChannel.getChannel(Context). That method reads the UMENG_CHANNEL meta-data through the PackageManager, which is why it needs a context. AppModeState is now in the config package. I keep the old AppUtil import out, because nothing else in this file appears to use it.

I call AppChannel.getChannel(this) and let the activity be the context. I do not keep a context-free wrapper, because reading meta-data needs a PackageManager anyway. When there is no metaData, no key, or NameNotFoundException, the method returns "", so the row shows an empty value and does not crash. Other callers of the old channel method and of device.AppModeState still need a look. A test should check that the "渠道号:" row shows the meta-data value when it exists and an empty string when it is missing.